The ranged item classes (the dark staff, the wither wand, the battle mage rod, the ice sling, the levitation item and others) are full of redundant casts on integer literals: stack counts written as `(int) (1)`, a pierce value written as `(int) 0`, and an arrow-count decrement written as `- (int) 1`. These casts do nothing, since the literals are already ints, but they clutter already dense code and make readers wonder whether they matter. Please clean them out across these item classes so the code reads plainly, with no change to how any item behaves in game.

In DarkStaffItem, the literal 1 appears with an `(int) (1)` cast in several places. It shows up in the ammo predicate passed to ShootableItem.func_220005_a, in the inventory fallback loop that compares each teststack's item, in the func_77984_f check on a fresh WitherowaesencjaItem stack, and in the func_184543_l and func_184550_j overrides that build one-count stacks. Separately, func_184548_a decrements arrow count through func_85034_r(func_85035_bI() - (int) 1), and the shoot helper calls func_70240_a((int) 0). Every one of these literals is already an int, so the cast is purely noise.

The sibling classes WitherowaRozdzkaItem, RozdzaMagaBitewnegoItem, LodowaProcaItem and EvItem have the same `(int) (1)` pattern around their own ammo items, such as LodowakulaItem, OdlamLoduItem and TheEssenceofLevitationItem. They should all be cleaned in one pass so the style stays uniform. Other files probably carry the pattern too and still need a look.

I'm only dropping the cast and keeping the literal. I considered going further, for example hoisting the repeated `new ItemStack(..., 1).func_77973_b()` into a single item comparison, or reusing the func_184550_j stack. That would be a real refactor of the ammo lookup, and it would change allocation behaviour inside the predicate, so it belongs in a separate change. I'm also leaving `(double) 6` in the func_70239_b call untouched. That cast widens an int literal to a double parameter, which is a separate question from the int-to-int casts, and removing it would still resolve the same way, so it isn't worth touching here.

The edge cases are about overload resolution. Each affected call must pick the same overload with an unparenthesized int literal as it did with the cast. That holds because a cast to int on an int literal yields the same type, so the ItemStack constructor, func_70240_a and func_85034_r resolve identically. The identity check against ItemStack.field_190927_a, the null check on teststack, and the func_96631_a consumption path all keep their behaviour, because none of their logic is touched.

No behaviour test can really distinguish before from after, since the bytecode should be the same. What matters is that the project still compiles. A regression check on firing each staff should show one ammo item consumed per shot, the same fallback to the main inventory, and an unchanged arrow-count decrement on hit.